The Vivo interstitial ("plaque") ad agent is a class called GameLifecycle. It only loads and shows Vivo interstitial ads and has nothing to do with game lifecycle, so the name misleads anyone reading VivoAdManager or tracing ad failures. Give the class a name that says it is the Vivo interstitial agent, with no change in behaviour.

Today VivoAdManager imports game.sdk.ad.reward.GameLifecycle, keeps it in mVivoPlaqueAgent, and builds it in the same setup block as the splash, video, message and icon agents. The class holds a SparseArray of UnifiedVivoInterstitialAd keyed by slot id, plus a static getInitialized accessor. Its failure callbacks remove entries from that array after notifying the slot. Nothing about it concerns lifecycle. The name is probably an accident of history, and it sits badly beside VivoSplashAgent and VivoIconAgent.

I'll rename the class to VivoInterstitialAgent and keep it in the game.sdk.ad.reward package. Moving it into the ad.sdk.vivo packages might fit better, but that touches more than I need, so a pure rename is enough. In VivoAdManager that means the import, the field type and the constructor call. The field name mVivoPlaqueAgent stays as it is. Inside the class, the getInitialized signature and the qualified VivoInterstitialAgent.this references in the callbacks have to follow the new name. Any other callers of GameLifecycle, including reflection, ProGuard/R8 keep rules, or manifest entries, still need a search. No behaviour changes, so a build plus a smoke test is enough: load an interstitial, force a load failure, and check the slot is dropped from initialized.